Tests that simulate the system recreating the top activity, as after a rotation, currently get at the device's private activity stack through reflection in the shared test base. This is brittle and forces `throws Exception` onto the tests that use it. The test device itself should offer activity recreation as a plain, supported action.

Today `AppTestBase.recreate()` uses reflection to read the private `stack` field of `Device`. It casts that field to a list of Robolectric `ActivityController`s, recreates the last entry, and then calls `device.settle()`. This ties the base class to `Device`'s internal field name and its types. It also makes every caller declare `throws Exception`, which is why `registerPagesSurviveRecreation` carries that clause. The cleaner home for this is `Device`, which already owns the stack, so it can recreate its top controller and settle without any reflection.

I'll add a public `recreate()` on `Device` that does the same recreate-then-settle steps, and delete the helper, the `Field`/`List`/`ActivityController` imports and the reflection from the base class. Callers switch to `device.recreate()`: the three calls in `RegisterFlowTest` and the one in `LoginFlowTest`. The registration test then drops `throws Exception`. The tests themselves need no new assertions. They already check that `SetPwdFragment`, the invitation-code page and `RegisterStepFourFragment` survive recreation, and that the step-four page keeps the typed name and the checked female radio button.